In FlowTableView, the local variable that counts the row bindings already on hand is misspelled as "anableSize". The name is hard to read and hides what the value means. It should be renamed to a clear, correctly spelled name. Behaviour must not change.

In FlowTableView, the size of childBindingList is stored in a local named anableSize. It is used three times. First it bounds the loop that fills existing child bindings, hiding any whose index is at or past fieldList.size. Then it is used in the check for whether fieldList is longer than the available bindings. Finally it is the start index of the loop that inflates extra ViewOrderFlowTableItemBinding rows. The name looks like a typo of "available", which is what the comment "可用布局" ("available layouts") describes. I am renaming it to availableSize in all three places.

This is a pure rename of a local variable. Nothing outside this function refers to it, so no other code has to change. The comparisons and ranges keep the same bounds, so no behaviour changes. I am not touching the posting and binding logic that follows. No new test is needed. Any existing check that fewer, equal, and more fields than bindings lay out the same as before still holds.